In the fitness audio controller bottom dialog, toggling the audio switch does nothing: the choice is not saved and the mute switch does not change to match. Turning audio on or off should persist and keep the mute switch as its opposite, so the setting survives.

The dialog has two switches, switchAudio and switchMute. The mute side already has a handler whose tail sets switchMute from UserDataCacheManager.getFitnessAudioSwitch(). That means the cached flag reads as "muted": mute is checked when it is true. switchAudio has no checked-change listener. Flipping it only changes the widget, so the stored value and the mute switch fall out of sync.

I'll add an OnCheckedChangeListener on switchAudio that stores the inverse, setFitnessAudioSwitch(!isChecked). It then re-derives both switches from the cache: audio gets the negation and mute gets the value directly. Using the cache as the single source keeps this handler matching the mute handler's style and avoids passing state between the two handlers.

Re-entrancy needs a check. Setting switchAudio to the value it already has should not fire its listener again. Setting switchMute probably fires the mute handler, which writes a consistent value, so the loop should settle. I still want to confirm that the mute handler doesn't bounce back.

A test should check that toggling audio off sets the cached flag to true and checks mute, and that the reverse also holds.